When the server returns an error without a buffr error code, the inactive-following task crashes inside its error handler instead of reporting anything. A missing code should be handled gracefully: show the generic unknown-error text, with 916 and 703 still handled as before.

In onErrorReceived, the task reads sError from the response and calls getBuffrErrorCode().intValue() twice. The first call checks for 916, which keeps the progress view. The second checks for 703, which keeps the server's message; any other code gets the UNKNOWN_ERROR string. getBuffrErrorCode returns a boxed Integer. When the error body carries no code, that value is null and intValue() throws. The same unboxing risk exists in the sibling tasks (FansTask, NonFollowersTask, AllFollowingTask, the recent-followers tasks and others), so I fix them the same way.

Comparing with Integer.valueOf(916).equals(...) and !Integer.valueOf(703).equals(...) keeps each test to a single expression and handles null without a separate guard. A null code then matches neither 916 nor 703, so it falls into the generic-message branch. The error path after that is probably the usual one, which is worth checking. I am not guarding against sError itself being null.

A test should cover three cases. A null code must give UNKNOWN_ERROR and no crash. Code 916 must still publish progress. Code 703 must keep the server message.